The null-argument guards in the common string and throwable utilities go through an old assertion helper whose behaviour on a null argument is not obvious from the call sites. I want these guards to use one small, plain not-null check. A null argument should always fail with the message the caller passes, so that misuse is caught the same way in every environment.

Today `toUpperCaseByCharacter`, `toLowerCaseByCharacter` and `join` in StringUtilities check their arguments with `AssertUtilities.assertNotNull`, passing an entry from the class's `messages` array. `getMessage`, `toString` and `handleInvocationTargetException` in ThrowableUtilities do the same. I am adding a tiny final class with a private constructor and a single static `notNull(Object, String)`. It throws `AssertionError` with the given message when the object is null. Its behaviour does not depend on whether JVM assertions are enabled. Each call site switches to it and keeps the same message index, and both files need the new import.

I am not sure `AssertUtilities` behaved the same way. It may have been tied to an assertions-off switch, so it still needs a look. This could change behaviour for callers that passed null without noticing. In ThrowableUtilities, `toString` still has its own `assertionsOff` and `t == null` branch after the guard. With an unconditional check, that branch is probably dead, which also needs a look. Tests should show that each of the six methods throws `AssertionError` carrying the matching `messages` text on a null argument. For `join`, that means a null array and a null separator. Non-null inputs should give the same results as before.